In SamsungCloudObjectStorage, every method that builds a server path stores it in a local variable named "serveId". That name is a misspelling of "serverId". It sits right next to the calls it feeds, ORSParameterControl.setServerId, so it looks wrong and makes readers wonder whether it means something different. The path helper and the list, upload, download, delete, public-token and link calls all use it. They should use the correct spelling consistently, so the code reads clearly and matches the parameter it sets. Behaviour must not change at all.

Each operation in this class works the same way. The list, upload, download, delete and link calls each get a path from getValidFilePath(folderPath, fileName) and keep it in a local called serveId. They then pass it to ORSParameterControl.setServerId on the context's apiParams. The public-tokens call is the exception: it puts File.separator in front and adds the result to a JsonArray under "file_paths". getValidFilePath itself also uses a local named serveId. It starts as fileName and becomes folderPath + fileName once the folder has been normalised to end with a separator.

The problem is only the name. "serveId" is clearly meant to be "serverId". The setter it feeds is called setServerId, and the comments describe it as the server path. The misspelling appears in fifteen places, and anyone reading the code has to stop and check whether it is a separate concept. There is no functional defect here.

I want to rename the local to serverId everywhere, including inside getValidFilePath, so the class uses one spelling throughout. I'm choosing a plain rename and leaving the structure alone. I could fold the variable away entirely by passing getValidFilePath(...) straight into setServerId. But that would change where validation happens relative to building the ApiContext. The comments rely on that order: an invalid name throws before any request is built, and local-file or link checks run before the path check. Keeping the variable and its position keeps that ordering obvious.

The edge cases are about not changing anything by accident. In the public-tokens method the leading File.separator must stay, so folder "a" with file "c.txt" still gives "/a/c.txt". The order of VerifyObjectStorage.checkUploadParameter, checkDownloadParameter and checkLinkParameter before getValidFilePath stays the same. In getValidFilePath, the rejection of a fileName containing "/" and the folder normalisation stay untouched. I'm only renaming the variable that is assigned and returned. Because these are method-local variables, the rename cannot leak outside the class. Nothing public changes: no method signatures, no field names, no string keys such as "file_paths", "LIST", "UPLOAD_TOKEN", "DOWNLOAD", "DELETE" or "LINK".

Nothing else needs to change with this. It's worth a quick search of the project for any other "serveId" occurrences in related classes, so the spelling is consistent beyond this file. Any such change would be a separate decision, though.

Since behaviour is identical, the existing tests for these calls should pass unchanged. If tests are added, they should pin down what getValidFilePath produces. Empty or null folderPath should return just fileName. A folder without a trailing separator should get one, and a leading separator should be stripped. Public tokens should carry the extra leading separator. The validation order should stay as described, for example an invalid fileName throws before a network call is made. Those tests would show that the rename is purely cosmetic.